On the main screen, the Account entry in the activation panel always opens the account menu item's sheet. That happens even when the user is already signed in. Signed-in users should land directly on their account's places, and only signed-out users should see the sheet offering sign-in.

Right now ActivationPanel builds the Account entry from AccountMenuController.createMenuItem and wires its click to account.open(). That opens the item's sheet no matter the connect state. For a signed-in user this is an extra step: the sheet isn't where they want to go, their account is. I'll branch inside the click handler on ConnectManager.getInstance(). If it is non-null, I create an AccountMenuController for the host and call openAccount with that instance. If it is null, I keep account.open(). Checking at click time, rather than while the panel is built, is what makes it follow sign-in or log-off that happens after the panel appears. The title still comes from the menu item.

This also lets the tests drive the account from the real main screen. The tests start the app through the shared support. They tap the Account entry and then reach the menu through the settings button on the account card that opens. A test should pin down two things. Signed in, the Account entry opens the account page on top of the content frame. Signed out, it shows the sign-in sheet.